Both live-class schedule activity tests, for student and teacher, each build and install the same fake companion app (com.telsavio.liveclass, version 10) by hand. The setup is duplicated, and the two copies can drift apart. The tests should share one definition of how the companion app is installed.

In StudentLiveClassesScheduleActivityTest, before the "join in app" menu click, the test builds a PackageInfo for com.telsavio.liveclass with versionCode 10. It attaches an enabled ApplicationInfo with the same package name and installs it through shadowOf(activity.getPackageManager()). TeacherLiveClassesScheduleActivityTest repeats exactly those seven lines. The shared test helper AppDriver already holds cross-test utilities such as signIn, waitFor and postAs, so this setup belongs there as installCompanionApp.

The helper has no activity to hand, so it should use RuntimeEnvironment.getApplication().getPackageManager(). In Robolectric the activity's package manager is probably the same shadowed instance, but that is worth confirming when the helper goes in. After the move, each test drops its PackageInfo and ApplicationInfo imports, and AppDriver gains them. The test assertions stay the same. The proof that nothing changed is that the assertions after each click still pass: an ACTION_SEND intent wrapped as EXTRA_INTENT, with the room sent as JSON.